The XML reader that turns a rate element into a `Rate` no longer matches the current `Rate`, settings and rate-collection APIs, so it does not build against them. It also puts values on the wrong properties. The decimal it stores as a plain "cost" should be the standard rate. The normalized decimal it stores as the standard rate should be the cost per use. The effective-from and effective-to dates should use the same rate properties that the other rate parsers and database loaders use. Project files read this way should then get the same rate values as projects loaded by those other paths.

Today `readValue` in `RateConverter` follows a fixed sequence. It calls `settings.enter(actualValue)` and fetches a `TextHolder` via `settings.getTextHolder()`. For each field it sets the holder's text and reads one child value from the node. The two date fields go through `ObjectParsers.parseDateTime` into `setStartValue` and `setEndValue`. A plain `getDecimal` result goes into `setCostValue`. A decimal passed through `ProjectAttributeHelper.normalizeDecimal` goes into `setStandardRateValue`. The method finishes with `settings.leave()`. The nested factory class builds new items with `collection.addNew()` and exposes them through an overridden `createItem`.

The other readers of `Rate` have moved to a single vocabulary. `RateParser` and the database loader call `setRatesFromValue`, `setRatesToValue`, `setStandardRateValue`, `setOvertimeRateValue` and `setCostPerUseValue`, and they add rates with `addRate`. This converter still uses the older names, so it is out of step. It also treats the standard rate and cost per use differently from those paths. The field that should be the standard rate lands on a cost setter, and the normalized field that should be cost per use lands on the standard rate.

The fix is to change the converter's calls, not to add alias methods back on `Rate`. Aliases would keep two names for the same property, and a `setCostValue` next to `setCostPerUseValue` is exactly how this mix-up could arise. The dates move to `setRatesFromValue` and `setRatesToValue`. The plain `getDecimal` value goes to `setStandardRateValue`. The normalized decimal goes to `setCostPerUseValue`. The overtime field keeps its `parseDecimal` plus `normalizeDecimal` treatment into `setOvertimeRateValue`. The settings calls become `assignValue`, `addGroup` and `clear`. The factory calls `createDefaultRate()`, and `createItem` becomes `create` so the `@Override` still matches its base class.

Some things still need a check. The base class of the factory probably renamed its method too; otherwise the `@Override` on `create` will not compile. The settings object's `addGroup` has to return the same kind of `TextHolder` that the per-field `setValue` calls expect, and `clear` has to reset whatever `assignValue` set up, including when a field fails to parse and reports through `getErrorCallback()`. The normalization now applies to cost per use instead of the standard rate, so I should confirm that is intended for that element. The blocks between the cost and standard-rate reads keep their current behaviour and need no change here.

A test should read a rate element with distinct values in every child. It should assert that the from and to dates, standard rate, cost per use and overtime rate each land on the matching property. The standard rate and cost per use must not be swapped. The test should also check that the factory's `create` returns a rate obtained from the project's rate collection.